HomeFragment, like many other fragments in the app, extends a base class with an unclear name, f_2, from cn.droidlover.xdroidmvp.h. The fragments should extend the framework's named fragment base instead, so the code reads clearly and stays consistent with the MVP framework's public API.

Right now HomeFragment extends f_2 and is typed with HomeFragmentPresenter. Its views, such as banner and iv_back, are filled through BindView annotations. The same base shows up across the fragment layer: HomeNewFragment, LocalFragment, the Mine and Look fragments, both BaseFragment classes and CountryFragment. HomeFragmentPresenter extends g_2, the matching presenter base. The obscure names make the inheritance hard to follow. I'm moving everything onto cn.droidlover.xdroidmvp.mvp.XFragment and XPresent, which are probably the classes those opaque names correspond to.

For HomeFragment the import and the superclass change. The generic parameter HomeFragmentPresenter stays. The presenter moves to XPresent<HomeFragment> at the same time, so the two generic bounds still agree. I'm doing this everywhere together rather than adding a shim subclass, so that no fragment is left on the old base. I still need to check that XFragment provides the same lifecycle hooks and presenter accessor the subclasses rely on. I also need to check that the generated ViewBinding classes and the remaining references to the h package still compile. A build plus launching each tab should confirm that binding and presenter attachment still work.